Two tests in AddCameraJobsTest leave activities running after they finish: the password-change flow and the smart-link Wi-Fi setup flow. The smart-link screen keeps its broadcast and progress thread going, which can leak into later tests and make them flaky. Each test should shut down the screens it opened before it ends, so tests stay isolated.

In the password test, `screen` is an activity controller that is already set up. The test goes back to the list and checks the result with `assertAdded`, but never takes that activity down. The smart-link test builds `WiFiSmartSettingActivity` with a chained `setup().get()`, so it drops the controller and can never end the activity. According to the comment I intend to add, that screen's broadcast and progress thread end when the activity is destroyed. Until then they keep running under Robolectric into whatever test comes next.

The fix is to keep the `ActivityController` and drive it through pause, stop and destroy once the test no longer needs the screen. In the password test I do this before `assertAdded`, so the assertion checks saved state and not a live screen. In the smart-link test I do it after `waitFor` sees `NEW_UID` in `SearchLAN`. Driving the real lifecycle is better than calling finish, because teardown then runs the activity's own cleanup.